The exit-dialog tests in AdJobsTest open the dialog by calling the game's request handler directly, so they never check that pressing Back on the menu actually shows the exit dialog. The tests should open it the way a player does, through the Back key.

Today, exitDialogNoClosesItAndYesFinishesTheActivity and moreGamesListsTheEntriesAndARowOpensItsLink reach the exit dialog by calling MyGame.myRequestHandler.exit() and then host.frames(1). That shortcut skips the real path where the Back key goes through the activity and game into the handler. A regression in Back handling on the menu would pass both tests unnoticed. I want them to drive the dialog through host.back() on the GameHost. I'm assuming back() already dispatches the key and advances frames so the dialog exists when latest() is called. That needs a quick check, since no other file changes here.

The first test gets a new name that says Back opens the dialog. It should still assert that the dialog is a FullExitDialog, that No dismisses it without finishing the activity, and that a second Back followed by Yes finishes it. The second Back matters because it shows Back reopens the dialog after a dismissal. The more-games test only changes how it opens the dialog.